In the "my live" list, a row whose start time is not a valid number keeps showing the time text left over from an earlier row. Recycled views then show another broadcast's start time. That row's time field should be blank instead.

In the adapter's bind code, the time TextView gets the live-time label plus a date formatted from data.startTime.toLong(). startTime is a String. When it is not numeric, toLong throws and the empty catch swallows the error. Nothing is written to the view in that case. Because the adapter reuses holders, the TextView still holds whatever a previous item set, so a bad timestamp quietly shows someone else's start time.

The smallest fix is to clear the text inside the catch. That way every bind path assigns the view. I could pre-parse with toLongOrNull and branch, but the try block already covers any other exception DateUtils.format might raise, so clearing in the catch handles all of them in one place. I also need to update the comment above the try, since it currently says the view keeps its old text. A test should bind a row with a valid startTime, then rebind the same holder with a non-numeric one, and assert that the time text is empty.